The GraphQL query classes, starting with MarketingSettingsQuery, are built against interfaces, root-field types and helpers that don't match Apollo's API. Each class names its methods in its own way, such as getRootType, getOperationId or getQueryText. Apollo can't drive them as ordinary queries, and the way they are written differs from one class to the next. I want every variable-free query to implement Apollo's Query contract directly, with the method names and types Apollo expects. Equality and hashing must still treat all instances as one, and the query documents and ids must stay exactly as they are.

MarketingSettingsQuery today implements DisplayableContent. It builds a ResponseField named "data" from ArgumentNames2.QUERY_TYPE and two empty lists plus MarketingSettingsQuerySelections.SELECTIONS. It exposes that field through getRootType, the ObjectAdapter through getAdapter, an empty id through getOperationId and the document through getQueryText. Its hashCode goes through ReflectionFactoryHolder.factory.typeOf. Sibling queries express the same ideas through other types and names, such as GraphQLQuery, cb6, getPersistedQueryId and queryDocument. The problem is naming and typing, not logic.

I'll make the class implement com.apollographql.apollo.api.Query and replace ResponseField with CompiledField. The four overrides become rootField, adapter, id and document. The adapter's return type widens to Adapter, while the field stays an ObjectAdapter. I could keep a local wrapper interface and just rename its methods, but mapping straight onto Apollo's types removes the translation layer and makes every query look alike. The query type constant moves to QueryFields.QUERY_TYPE. hashCode switches to Reflection.getOrCreateKotlinClass(...).hashCode(), so it still depends only on the class and stays consistent with equals treating all instances as equal.

Some things must not move. The document string is unchanged. The empty id stays empty here, and in siblings that have a hash id, the hash stays paired with its text. The "data" field keeps the same argument order: the first empty list, then the second, then the selections. The third emptyList call remains a discarded no-op. I should check that the ObjectAdapter's nullability flag stays the same per class; it is false here, while WalletOverviewQuery uses true.

The same conversion has to happen in every other query class: SearchGiftCardCountryConfigQuery, LoyaltyAccountListQuery, WalletOverviewQuery, NotificationSettingsQuery and probably more. QueryFields has to provide QUERY_TYPE, and callers of the old getters need updating. Tests should check that rootField returns a CompiledField named "data" with the expected selections. They should check that document and id return the exact strings. They should also check that two instances are equal with matching hash codes, and that adapter parses a sample response.